In CanvasSaver, the constructor parameter holding the CanvasCreator is named `repository`, but it is a CanvasCreator, not a repository. The name misleads anyone reading the save flow about what the saver depends on and where `canvasDao` comes from. The field should be named after what it actually is, and the saving behaviour must not change at all.

CanvasSaver takes a CanvasCreator in a private field called `repository` and reaches through it to `canvasDao` four times. It first inserts the canvas. It then reads back the last canvas to get its id, inserts one CanvasLayer per decoded bitmap, and finally re-reads the last canvas to build the returned Draw. The class doc already describes the flow as "CanvasCreator.Result list -> Draw", so calling the dependency a repository goes against the type and the doc. This is a pure rename of a private constructor property to `canvasCreator`. I considered narrowing the dependency to just the DAO, since `canvasDao` is the only member used. That would change the constructor's signature and every call site, though, and I want a minimal, behaviour-neutral change.

Because the property is private, the body of CanvasSaver is probably the only place that touches it. Callers that pass arguments by position need nothing. Any caller that uses a named argument `repository =` would break, so I still need to search for construction sites. The `!!` and `first()` assumptions stay exactly as they are. A compile plus the existing save test, if there is one, should confirm that the inserted canvas, the layer indices and the returned Draw are unchanged.